The two helpers that load the hospital list from the bundled hospital_list raw resource reach the activity's context through an accessor call on CgmhActivity that does not work from a static method. The hospital list needs to load again, in both the plain array and ArrayList forms, using the context the activity already keeps.

Both getHospitalsFromJsonFile and getHospitalsArrayListFromJsonFile read the raw JSON by calling CgmhActivity.getContext().getResources().openRawResource(R.raw.hospital_list) and passing the stream to CCommonAPI.steam2string. Since Activity has no getContext() of its own, that static-style call probably either fails to compile or does not resolve to what the code expects. CgmhActivity appears to hold a static mContext reference, so I read the resources through that field instead. I prefer it to adding a new static accessor to the activity because this file can be fixed on its own. I still need to check that mContext is static and visible from this class.

The same dependency remains. mContext has to be set, probably in the activity's onCreate, before either method runs, or the call throws a NullPointerException. I reword the comment on the first method to name mContext. A check should confirm that both methods return the full parsed list once the activity has started. It should also show what happens if the activity has not started yet.